The dispatcher callback that handles the Q&A, settings, exclude-forum, change-email, change-password and reset-password actions no longer matches the view models it drives. Those view models have had members renamed or hidden: the raw application field is no longer meant to be read directly, and the listing id, the phone form state flow and the context field now go by other names. This callback still uses the old names, so it is out of step with them. Bring it back in line so every branch does exactly what it does today, with no change in behaviour.

This class is one large switch of small lambdas. Each case pulls its captured objects out of generic fields, casts them and calls into a view model. Several cases read view model internals directly. The Q&A send path, the startup-screen setting, the exclude-forum delete and the email and password changes all read a field named `b` to get the `Application`. The Q&A path also reads `listingId`. The reset-password country-code case reads `uiState` as the `MutableStateFlow` of `PhoneNumberFormState` and `context` to format the phone hint. All of those members have been renamed or made private on the view models, so these reads no longer line up with the classes.

For the application I want the `getApplication()` accessor rather than a renamed public field. These view models probably extend `AndroidViewModel`, and that accessor is the supported way to reach the application. Exposing the field again under a new name would bring back the very access the view models are dropping. In Java the generic return of `getApplication()` assigns straight to a local `android.app.Application`, so each call site stays a single expression. The exclude-forum branch still passes it through `Objects.requireNonNull` before building the `AccountController`. The email and password branches still call `getClass()` on it as a null check and still gate the request on `androidx.room.r0_2.y(application)`. I am only changing how the application is obtained. The checks around it stay as they are.

The other references are plain renames. The Q&A id becomes `commodityId`, and it still goes into the base params through `CollectionUtils.putLongIfAtLeast` with "id" and a floor of 1. In the reset-password case the flow becomes `mutableFormState` and the context becomes `application`. The compare-and-set loop stays the same. It reads the current form state, builds the country code text from `getPhoneCode()`, formats `R.string.phone_number_hint` with `getNumberLength()`, and retries `compareAndSet` until the copy wins. Afterwards the dialog flag is still set to false. I need to confirm that `mutableFormState` on this view model really holds `PhoneNumberFormState`, and that it is not one of the result flows. Other screens now observe flows on reset-password view models under names like `result` and `state`. If I pick the wrong one, the cast to `PhoneNumberFormState` would fail only at runtime.

The same sweep reaches other consumers too. The compose wrapper that observes reset-password results has to follow the view model's new flow names. `TypedWrapper` reads a messages fragment's host activity and `m` value under their new names, and it now implements the RxJava `Consumer` and `Function` interfaces directly. Any other direct reads of `.b`, `listingId`, `uiState` or `context` on these view models probably still need a search across the project, because one missed site leaves the build broken.

There is little new edge-case risk, since nothing in the control flow moves. Blank Q&A text still sends nothing. The startup screen is still written to `AppConfig.startupScreen` before the preference is committed. The forum delete still goes out only for a non-null, non-blank id, and the selection is cleared either way. The only behavioural question is whether `getApplication()` could return something different from the old field. It is probably the same instance the field held.

For tests, the main check is that the project compiles. Beyond that, a test should pin down three things. A blank Q&A submission issues no request, and a non-blank one sends the commodity id as "id". Changing the country code updates the code text and the hint with the number length and leaves the other form fields untouched. The exclude-forum delete is skipped for a blank id but still clears the selection.